Two comments in the main activity still repeat raw numeric values next to code that already uses named constants. One is in the folder-picker intent setup, the other in the WhatsApp dialog. The numbers add noise and can drift out of step with the code. The comments should keep only what the names don't already say.

In the folder-picker setup, the code already calls addFlags with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and, probably just below, the persistable flag. Above them sits a comment that lists each flag with its integer value (2, 1, 128, 64). In showWhatsappDialog, the comment on requestWindowFeature(Window.FEATURE_NO_TITLE) opens by saying that 1 is FEATURE_NO_TITLE. Both comments read as if the code passed bare integers, which it does not. The constant names are self-describing, so the numbers only restate them and could mislead if anyone compares them against the platform values.

I'll trim both comments and change no code. The one useful point in the flag comment is why the persistable flag matters: it lets takePersistableUriPermission keep the grant after the result. The dialog comment keeps its point that the feature must be requested before setContentView, or the window throws. The other option would be dropping the comments entirely, but that loses those two non-obvious facts. Behaviour is unchanged, so no test is needed. I'll just check that it still compiles.